The username label setup in B1_IMListActivity computes its left offset with casts on integer literals, written as (int)100 and (int)10. These casts do nothing and make the expression look more complex than it is. The expression should read plainly, the same cleanup should apply to similar spots elsewhere, and layout behaviour must stay exactly as it is.

When building the user name frame, tv_name gets a horizontal offset of (int)(opts.outWidth / ui.scaleW) + (int)100 + (int)10. The first cast matters, because it truncates the division to an int. The other two wrap int literals, so they change nothing. They only add noise, and a reader may wonder whether some type conversion is intended. I keep the cast on the division so truncation still happens before the addition. Dropping the casts on the literals gives the same int value, so the offset passed to ui.createTextView does not change.

The same pattern appears in B1_User_Info_Activity, so I clean it there too. I also fix other redundant casts in the project: the doubled ((TextView) (TextView) ...) casts in FolderBaseAdapter, and the (int) in front of 2*opts_mail_list_item.outHeight in C1_Mail_List_Activity, which is probably already an int expression. No behaviour changes, so a test only needs to check that the name label's position and text look the same as before.